The management tests each wire up the embedded console web application themselves. They start and stop it by hand around the class, build remoting and command messages field by field, push them through WelmetoClient with throwaway responders, read saved config files with raw Files calls, and turn faults into strings with try/catch blocks. Every test class repeats this plumbing, and ConsoleServer keeps its state in statics. The test support should own the server's lifecycle per class and offer plain ways to call a service, to send a message, to read a file from the deployed folder, and to get a fault's message. The tests would then say only what they check.

Right now ConfigurationServiceTest brings up ConsoleServer in @BeforeClass and shuts it down in @AfterClass through static methods. Its helpers reach into ConsoleServer's static webapp and root fields. repeatAt builds a RemotingMessage by hand, with destination, operation, messageId, a Hashtable of headers and a BodyHolder, then sends it through a new WelmetoClient and an anonymous IResponder that unwraps the AcknowledgeMessage. Its errorHandler does nothing. repeat and failure catch Exception and return its message. freePort opens a ServerSocket on port 0. MessagingServiceTest holds its own copy of the lifecycle, builds a subscribe CommandMessage by hand, and reads messaging-config.xml with the same Files boilerplate.

The root cause is that ConsoleServer is a bag of statics, separate from TestWebApp, which already knows how to copy the webapp and run Jetty. I am turning TestWebApp into a JUnit TestRule. Each call gets an Answer object, an IResponder that keeps either the result or the fault. Answer.failure() returns the fault's message and throws an AssertionError when the call answered a result. ConsoleServer becomes a subclass and keeps only what is specific to it: the BillingHomeBean and the RMI registry, now instance fields. The tests then declare a @ClassRule static ConsoleServer instead of the paired start and stop methods. A rule ties startup and teardown to the class's lifetime, so nobody can forget the matching stop. The other option would be to keep the static helpers and just add more of them. That would leave one global server shared between classes and keep the duplication.

Within ConfigurationServiceTest, call goes to console.result. saved uses console.read. repeat returns console.call(...).result, so a refused call now yields null rather than the fault's text, and I update its doc comment to match. repeatAt sends TestWebApp.remoting(destination, "repeat", "ab", 2) through console.send and unwraps the body only when an AcknowledgeMessage came back. failure becomes console.call(SERVICE, method, args).failure(), so "did not fail" is still an assertion error and no longer a hand-written throw. freePort moves to TestWebApp. The check for dynamic-remoting-config.xml uses console.folder. The unused imports go away: ServerSocket, Files, StandardCharsets, Hashtable, the client classes, BodyHolder and RemotingMessage.

Edge cases. Any assertion that compared repeat's output to a fault message now has to expect null, so the assertions further down need a look. repeatAt must stay null-safe when the send is refused. failure now declares throws Exception, because console.call can throw. The webapp layout changes as well: src/main/resources is copied into WEB-INF/classes, so read paths such as "WEB-INF/flex/…" have to stay relative to folder. With the server instance-scoped, each test class gets its own temp folder, which removes any state leaking between classes.

Other files have to follow. MessagingServiceTest gets the same rule, swaps its hand-made subscribe for FlexClient.command(...), and replaces its try/catch on the double delete with failure(). Every other test that calls ConsoleServer's static methods needs the same treatment, and ConsoleServer itself has to start the registry and bind the billing home inside the rule's lifecycle.

The tests should keep asserting exactly what they asserted before, with the same messages. That covers "Not implemented" from addNetToSLType and "Wrong destination" on the second delete. Whether the WebSocket servers listen on, and then release, the free ports is still the check that the rule really tears things down. Running the two classes in one JVM one after the other should show that nothing static carries over between them.